The class that holds a chart view's selection across a paint has the opaque name ND. Anyone reading ChartPainter's paint path, the shared-selection accessor, or the save and restore helpers has to open that class to learn what it is. I want the type to carry a name that says it is a selection captured before painting and put back afterwards. Nothing about its behaviour should change.

ChartPainter keeps one shared instance in the globalSelection field and hands it out through getGlobalSelection, creating it lazily and calling I() on it each time. Before painting, U() clears the S flag and, when both the view and the selection are set, fills that shared object with the current selection and returns it. After painting, I(g) restores it only when S was set in the meantime. The class's own doc comment already describes this role: what was selected before painting, so it can be selected again if painting replaced the element showing it. The name ND says none of that, so I am renaming the class to SavedSelection.

In this file the rename touches the field type, the return type of getGlobalSelection, the local in the paint method, and the return type of U, its local h, and the parameter of I. The method names U, I and the inner I() call stay as they are, because renaming them is a separate cleanup with its own callers. One comment inside U still refers to "I(ND)". I should update it so it doesn't name a type that no longer exists. The class moves along with its new name, so other references to ND elsewhere in the project probably need a search and update too.

No logic changes, so the behaviour to protect is what exists today. A test should show that a selection captured by U() is restored by I(g) when S gets set during painting, and is left alone when S stays false. It should also show that getGlobalSelection keeps returning the same instance across calls.